In the hot search list, rows from the eleventh on should show no rank icon. Today a recycled row can keep the icon it showed before, so a row past the top ten wrongly looks ranked. Rows beyond the top ten must show no rank.

Right now onBindViewHolder in HotSearchAdapter switches on position + 1 and only sets img_index_icon for cases 1 through 10, each with its own sorting mipmap. For any later position nothing touches the image. Because RecyclerView reuses holders, a view that once showed, say, rank 3 and is rebound at position 12 keeps the rank 3 icon. The comment even records this as the behaviour. The cause is the missing default branch. Clearing the image there with setImageDrawable(null) is the smallest fix. Hiding the view instead would mean every ranked case also has to set it visible again, which adds more to keep right.

Case 10 needs its break kept ahead of the new default so it does not fall through. The comment should be updated to say that positions past the tenth are cleared. A test should bind a holder at a low position, then rebind the same holder at position 10 or later (the eleventh row), and assert the image drawable is null. It should also check that positions 0 to 9 still get an icon.